The CFF subsetting test only exercises Nimbus Sans, which uses the standard encoding and a format 2 charset. Fonts with a custom encoding and a format 1 charset, such as the URW Dingbats font, are never checked. A regression in how those fonts are subsetted would therefore go unnoticed. The test should cover both kinds of font. It should also confirm more than a single charstring: the glyph count, the charset and the overall glyph data size of the subset should all match the original. Then glyph IDs and names are known to survive subsetting.

Today writesCffSubset loads Nimbus Sans from the OTF path and looks up the glyph IDs for 'A' and 'B'. It builds a subset that keeps 'A', writes the CFF tables plus the copied header tables, and reloads the result. It then checks four things: the reloaded font is CFF, 'A' keeps its glyph ID, its charstring is byte-identical, and 'B' has become the empty charstring. It finishes by confirming that there is no glyf table. That is a reasonable smoke test, but it covers only one shape of CFF font. Nimbus Sans has a standard encoding and a format 2 charset. The code paths for a custom encoding and a format 1 charset, which is what D050000L (Dingbats) uses, are never reached.

I want to run the same body over both fonts in a loop instead of copying the test. The steps are the same for each font, and a loop keeps the two cases in step when the test changes later. A short comment will record why each font is there, so nobody drops Dingbats as redundant.

The lookups by 'A' and 'B' cannot stay, because Dingbats probably has no glyphs mapped from those characters. I'll work with raw glyph IDs instead. The subset map will keep glyphs 0 and 1. Glyph 1 must come through with an identical charstring, and glyph 2 must be the empty charstring. For the cmap check I'll use code 0x20, comparing the original font's glyph ID with the subset's, rather than asserting a particular value. That should hold for both fonts without hard-coding anything font-specific, though I still need to confirm that both fonts map 0x20.

The single-charstring check is too narrow to catch charset damage, so I'll look at more of the structure. I'll cast the result of computeFontFlagsTable to CffGlyphClosure on both sides. That gives me the charStringIndex, the charset and the glyphData. The charStringIndex count must match, because subsetting keeps glyph IDs and empties unused glyphs rather than dropping them. The raw charset bytes must be identical, since a format 1 charset written back as format 2, or with shifted ranges, would fail here. As a check on the decoded charset, I'll compare the entry at index 5 of the IndexedMap on both sides. Finally, glyphData.getSize() must match. I expect that because glyph IDs are preserved and only charstring contents change. If that assumption turns out wrong for either font, the test will tell me. The glyf absence check stays inside the loop, so both fonts confirm that the written font is pure CFF.

Edge cases: index 5 of the charset map must exist in both fonts. Both have far more than six glyphs, so that is fine. Glyph 2 must lie outside the subset, which it does because the map only keeps 0 and 1. The casts assume computeFontFlagsTable returns a CffGlyphClosure for CFF fonts. I need to check that before relying on it. Otherwise the cast will fail at run time rather than at compile time.

No production code changes are planned. This is about pinning the current behaviour for both charset formats and both encoding styles. The header comment naming the test fonts needs to mention Dingbats too, because the test now depends on it being installed from the same URW package.